The code that shares a TV show list to Firebase in TVshowlist uses confusing local names. The reference to the "sharenew" node is called databaseReferen, and a variable named databaseReference actually holds the new push key. The names should say what each value is, and nothing should change in how shares are written.

Today the upload block gets the FirebaseDatabase instance, takes the "sharenew" child into databaseReferen, and stores databaseReferen.push().key in a String named databaseReference. It puts that key into post["postkey"], fills in the other fields, and writes with databaseReferen.child(databaseReference!!).setValue(post). The success listener then recreates the activity. Because of the names, the key reads like a DatabaseReference and the real reference looks like a typo. That makes the write path easy to misread or edit wrongly.

I'll give the "sharenew" reference the name databaseReference and the push key the name postKey. Then I'll update the two places that use them: the postkey field and the child(...).setValue call. This is a rename of locals only. The push, the non-null assertion on the key and the success listener stay exactly as they are. I still need to check that no other line in this block, between building post and the write, uses the old names. A check should confirm that a share still lands at sharenew/<key> with postkey equal to that same key.